The control listener that swaps in the tools customizer still points at the old tools customizer class, which is being replaced in the same package. It needs to use the current one so the project builds and the tools toolbar still switches in when that command fires.

Right now `ControlActionListener` handles a command matched against `decode("")`. It takes the `IWApplicationCustom` frame and reverts the customizer at position 1, cast to `ToolbarAddon`. It then applies a new `ToolsCustomizer(window)`. Related files are moving several classes at once, for example the document customizer and the tools edits. In the tools package the customizer is now `zzzztCustomizer`. The name is unclear, but it is what the package exposes, so I'll switch the import and the constructor call to it and leave the surrounding logic alone.

I could keep a thin `ToolsCustomizer` subclass as an alias. That would leave two names for one thing, so I'd rather update the callers. I still need to confirm that `zzzztCustomizer` takes the same window argument. It should also be a `ToolbarAddon`, because a later command probably reverts whatever sits at index 1 with that same cast. Any other references to `ToolsCustomizer` probably need the same update. A test should fire this command and check that the old addon is reverted and the new tools customizer is applied.